The search screen's binding exposes its search container as `searchLayout`, but the activity code refers to `binding.clSearch`. The two don't line up, so the search activity won't compile against the binding. The search container should be reachable as `clSearch` everywhere, so the screen builds and wires up its search box again.

Today the abstract `ActivitySearchBinding` declares a `ConstraintLayout searchLayout` field and takes it as a constructor parameter. `ActivitySearchBindingImpl` clears that field's tag in its constructor. The activity calls `findViewById` on `binding.clSearch` for `etSearch`, `ivClear` and `tvCancel`, so the name it expects is `clSearch`. I'm renaming the field in the binding rather than changing the activity back, because every call site in the activity already uses `clSearch`. The layout's view id probably needs a look too, so the binding name matches it.

In the impl only the name changes. Slot 1 of the bindings array still holds this container and also hosts the include, the include's binding stays in slot 2, and the tag is still cleared. I'll update the comments that mention the old name. The activity's `!!` after each `findViewById` and its import changes are separate adjustments. A test should check that the search field's listeners attach and that the clear and cancel buttons respond.